Instance fields across the bridge and worker classes are named inconsistently with the rest of the Android codebase. The singleton that dispatches commands keeps its worker registry, command owners, shared data map, background executor and application context in bare names like `workers`, `data`, `queue` and `context`. The base worker and the logging builder do the same. This clashes with the `m`-prefix convention used elsewhere. It also invites shadowing: `exec(cmd, data, mode)` takes a `data` parameter while the class has a `data` field. Bring these fields in line with the convention without changing behaviour.

The bridge singleton holds its state in unprefixed fields: a LinkedHashMap of workers keyed by class, a HashMap from command number to owning worker, a ConcurrentHashMap for arbitrary shared data, a single-thread daemon executor named "bitdog-queue", and the application context. Several places shadow these names. In `init(Context context, SQLiteHelper db)` the parameter hides the field, which forces `this.context`. In `exec(final int cmd, final String data, int mode)` the `data` string hides the shared data map. In `registeredWorker` the parameter `worker` sits next to the `workers` map. Nothing is broken today. The code just reads ambiguously, especially in `exec`, where `data` inside the lambda means the parameter and not the map.

My fix is a plain rename to the `m` prefix: `mWorkers`, `mOwners`, `mData`, `mQueue`, `mContext`. I prefer this over renaming parameters, because the convention is about fields, and parameters such as `context` and `data` are part of the public method signatures that readers already know. Once the fields carry the prefix, `this.` is no longer needed in `init`, and `mContext = context.getApplicationContext()` is unambiguous. Everything else stays as it is: the synchronized blocks, the mode 1 and mode 3 branches in `post` and the mode 1 branch in `exec`, the null-value removal in `putData`, and the thread factory.

The same convention has to reach `BaseWork`. Its protected `context` and `db` become `mContext` and `mDb`. Because they are protected, every subclass that touches them must change together, or the build breaks. That covers `Work` (its `wdb()`, its cursor queries and `localGroupName`), `WebLoginOrPayWork` (its `wdb()`, history and account queries, and agreement locale), and `WebDeviceWork` (its Wi-Fi lookup). There are probably other workers too, so I need to grep for bare `context` and `db` uses in every `BaseWork` subclass. I also need to watch for local variables or parameters named `context` or `db` that would silently compile if I missed a field reference. `KLog` gets the same treatment for its builder fields, and there the `tag(String tag)` setter drops its `this.` too.

This is meant to be purely mechanical, so a test mainly needs to confirm nothing shifted. Command dispatch should still return `NO_WORKER` for unknown commands. `putData` with null should still remove the key. The worker `init` should still receive the application context and database, so queries in `Work` and `WebLoginOrPayWork` return the same rows. A compile across all modules is the real check for missed references.